On the profile screen, a user who already has a phone number bound cannot change it. The bind-phone row goes inert and its arrow disappears, so there is no way to reach the flow that checks the old number and sets a new one. The gender picker has a second problem. When the label holds anything other than 男 or 女, such as the layout default, tapping 男 or 女 leaves the value unchanged. Both behaviours should work: users should be able to change a bound phone, and each gender button should set the gender it names.

Right now, when `mobile` is non-empty, the display code sets the label to "(已绑定)" plus the number. It also calls `relativeBindPhoneNum.setClickable(false)` and hides `imgRightArrow`. In the click handler, `R.id.relative_bind_phonenum` always opens `BindPhoneNextActivity`. So a bound user never reaches anything. The fix is to keep the row clickable with its arrow visible in both states. The handler should then pick the target by state: `BindPhoneNextActivity` when `mobile` is empty, and `BindPhoneActivity` otherwise. `BindPhoneActivity` is the screen that checks the existing number before a change, so it needs an import. The "mobile" extra is passed in both cases. The block comment above the binding code describes the old restriction and needs rewording.

For gender, `genderClickListener` only flips the value when `gender` currently holds the opposite one. If the label shows something like "未知", neither branch fires. `saveGender()` then runs with the unchanged value. I could add a third case for the unknown label, but that keeps the odd toggle logic for no reason. A button's meaning is absolute, so `btn_man` assigns "男" and `btn_woman` assigns "女" outright before `saveGender()`. Re-choosing the current gender just saves the same value again, which is harmless. The javadoc that describes the flip-only rule has to change too.

A test should start from an empty `sex` on the server so the label reads "未知". It should pick 男 and check that the label updates and the server stores "1", then pick 女 and check for "2". For the phone, with a bound number, tapping the row should start `BindPhoneActivity`. Tapping it with no number should start `BindPhoneNextActivity`. A pause/resume after the edits should show the saved values.